Two things go wrong in the consulted-NFe screen. First, when rows are picked in the finder, the duplicate check compares each existing row's parent consultation against the chosen NFe rather than against the row itself. Rows already in the table therefore get added again. Second, after the SEFAZ distribution query finishes in the background, the screen re-runs its startup routine. That pops the info dialog up again and wipes both date fields. The wanted outcome is that duplicates are skipped, and that finishing a query only shows the result message without touching the dates.

In pesquisarItens, each chosen ConsultaNFeDestNFe is checked against the rows already in tblNotasConsultadas. The filter compares i.getConsultaNFeDest() with cons, which means it compares a parent consultation object against a child NFe row. That is probably never equal, so every pick gets appended, even a row that is already there. The right comparison is the row against the chosen object. I'll keep a null guard on the row, i != null, because the old code guarded against a null parent and I don't want a null row in the table to throw. Whether ConsultaNFeDestNFe has a meaningful equals still needs a look; if it doesn't, identity equality may only catch the same instance returned by the DAO.

In the background task, once execute(ctx, "distribuicaoNFeDest") returns, the code sets lblInfo directly from the worker thread and then calls afterShow(). The comment there says afterShow shows the info dialog again and resets both dates, which is exactly the complaint. I'll drop the afterShow call completely rather than try to make it re-entrant. All the user needs after a query is the message. The label update also belongs on the EDT, so I'll wrap it in SwingUtilities.invokeLater, which needs that import. The catch block still writes to lblInfo from the worker thread. I'm leaving that alone here, but it deserves a look.

Tests should check two things. Choosing a row that is already present must leave the row count unchanged. After a query, the dates must keep their values and the label must show getMsgProcessada.